The codebase still passes coroutine contexts around under a local type called CancellationHandler instead of Kotlin's standard CoroutineContext. ArgumentProvider's case 15, which builds an ActionState, still casts to that local type. Every site should use the standard coroutine types so the code matches what the coroutine runtime actually hands over and signatures stay consistent.

In ArgumentProvider.get(), case 15 casts the wrapped instance to CancellationHandler and passes it to the ActionState constructor. The other case shown here, case 14, builds ApiConfiguration$State from the request options, and the default case returns the Application; neither involves this type. The same migration is going on across the project: ContextHandler, ChannelJob, ScopedStateTask, FlowDelegate.fuse, and the segment cancellation hooks now take CoroutineContext, and EmptyCoroutineContext.INSTANCE stands where DispatcherKey values were used before. ActionState probably gets the same constructor change. If the cast here is left as it is, it either stops compiling or fails at runtime once the supplied instance is a real CoroutineContext.

I'll change the cast to CoroutineContext and add that import. I'm also adding Function0, to keep the imports the same as the sibling files; this file may not actually use it. I still need to confirm that ActionState's constructor now takes CoroutineContext and that whatever fills source for kind 15 supplies one. A test should build the provider with kind 15 around a CoroutineContext, such as EmptyCoroutineContext, and check that get() returns an ActionState without a ClassCastException.